Several Robolectric test classes each carry their own copies of small helpers: walking a view tree, collecting the texts of all text views in a dialog or layout, and idling the main looper until a condition holds or a time limit runs out. The copies differ slightly and drift apart. I want one shared version of these helpers that the tests use, so the behaviour is consistent and new tests don't copy them again.

PractiseJobsTest keeps a private findAll that walks a View and recurses through ViewGroup children, and a texts(Dialog) that collects the strings of every TextView under the dialog's decor view. Its clickUntil taps a view up to three times. After each tap it loops idle() and a 10 ms sleep for 3 s, then checks done() once more. TestSupport.waitUntil already does the same looper loop with a 30 s limit, but it asserts rather than returning a boolean, so clickUntil couldn't reuse it. AppStartTest has its own recursive texts(View) that stops descending once it hits a TextView.

I'll split waitUntil so the loop lives in a helper that takes the timeout and returns whether done() holds. The helper idles once more after the deadline before that final check. waitUntil then just asserts on that result with its message. clickUntil calls the new helper with 3000 ms per attempt and keeps its own final assertion. findAll and texts(View) move into TestSupport. PractiseJobsTest's texts(Dialog) becomes a thin wrapper, and AppStartTest drops its copy and imports the shared one. The ViewGroup imports go away in both test classes.

One edge case: the shared texts builds on findAll, which also visits children of a TextView if that TextView is a ViewGroup. AppStartTest's version stopped at the TextView, so the two can differ in rare cases. I should check that the existing assertions still pass. No new test is needed. Both test classes passing does not show that waitUntil's assertion and clickUntil's retry behaviour are unchanged; clickUntil now idles the looper once more after each attempt's loop before checking done().